Response handlers across the app check for success by comparing the server's result code against a bare 200 literal, repeated in presenters, activities, fragments and adapters. The success code should have a single named definition that every handler refers to. That makes the intent readable and keeps the checks consistent, and any future change would touch one place.

In OrderDataPresenter, the order-detail callback treats any code other than 200 as an error. It passes result.getMessage() to orderView and calls baseView.showError(). loadOrderPrice forwards the LoveGoodsEntity only when the code equals 200. The same magic number appears in many other callbacks, often after casting the response to BaseEntity. Since every response is checked via BaseEntity.getCode(), the natural home for a success constant is BaseEntity itself, as SC_OK. That is better than a per-class constant or a separate constants holder, and every caller already depends on that type. This file needs a new import of cn.fenvonix.westore.models.entity.base.BaseEntity, because it previously only used the concrete entities.

The replacement must be purely mechanical. `!=` stays `!=` and `==` stays `==`, so the error and success branches keep their current meaning, including the handlers that show an error for responses from other models. The value of SC_OK has to be 200, and it should probably be a compile-time int constant. A simple test can pin BaseEntity.SC_OK to 200. Another can check that a 200 result still reaches onLoveGoodsLoaded, and that a non-200 one triggers showError. I still need to search the rest of the project for remaining 200 literals in code checks.